In the watermark bottom sheet, the categories loop removes entries from the list while walking it by index. Entries right after a removed one get skipped, and the tab meant to open first ("位置" for type 1, "微商" for type 2) can be off. That category should open.

Today the loop walks classifies by index while entries are removed from that same list further down the body. Each removal shifts later items left, so the next item is never visited. tabIndex = i records the position counted over the list as it stands after the removals so far, not over the original list. Because of that, a removal right before "位置" or "微商" makes the sheet open on the wrong tab.

I'll iterate over a copy (new ArrayList<>(classifies)) so every entry is visited, and keep removing from classifies itself. For the tab I'll use classifies.indexOf(classify) at the moment of the match. That gives its position after the removals made so far. This is probably its final position, assuming only the current entry is ever removed; I still need to check that in the loop body. Walking backwards would avoid the skipping but still leave the index wrong. indexOf depends on WaterClassfyModel equality, which is fine as long as entries are distinct.

A test should put a removable category before "位置" (including two in a row) and check that both are dropped and that tabIndex points at "位置" in the final list.